The image code passes a bare 0 as the flags argument to Base64.decode and Base64.encodeToString, and one call site needs a comment to explain that 0 means Base64.DEFAULT. I want these calls to state the intent directly, so readers don't have to look up what the literal means.

In ImageShowPop, both decoding paths call Base64.decode with the literal 0. One is the small cached photo read through CacheDb, and the other is ShowPhoto. A comment above the first explains that 0 stands for Base64.DEFAULT. The download threads follow the same pattern. They decode the "row" field from the socket reply, encode PhotoByte with 0 before inserting it into t_cache_info, and decode key_value on a cache hit. Behaviour is correct. The problem is readability, because the literal hides which flag is meant.

I'll replace each literal with Base64.DEFAULT and drop the comment, since it becomes redundant. Both sides of the cache round-trip (encodeToString on write, decode on read) have to use the same constant so they stay visibly paired. I'm not changing flags such as NO_WRAP, because that would alter the text already stored in the cache. Base64.DEFAULT is the constant the existing comment says the literal 0 stands for, so the bytes produced are unchanged. A test can confirm that a cached image still encodes and decodes to the same bytes.